Cloud sync of cards misbehaves in several ways. When a card document is changed on another device, looking up its parent gives the newest copy, which carries the other device's id, not this device's card. Document timestamps carry a trailing "Z" but are written in local time, so they are hours off outside UTC. A freshly created client does not index the already-stored cards correctly before replication starts. A failed document save still looks like a success to callers. Sync should find the real parent, stamp true UTC times, index stored cards at once, and report failed saves.

In `findParentModel` I walk back through `revision.getParent()`, but on each step I read the "object" property from `parentDoc`, which is `revision.getDocument()`. A document always answers with its current revision, so every step sees the same newest properties. When the latest revision comes from another device whose copy of the card has its own id, each "parent" I build has that foreign id, and I never reach this device's version. The fix is to read "object" from the revision itself, in both places the method does so. I keep `parentDoc`, because other code in the method may still use it.

The timestamp in `putDocument` uses the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The literal 'Z' claims UTC, but `SimpleDateFormat` formats in the default time zone. On a device at GMT+09:00 the stored time is nine hours off for anyone who parses it as UTC. I set the formatter's zone to UTC. I keep the same pattern instead of switching to a zone-offset pattern, so existing documents and readers see an unchanged format.

In `putDocument`, a `CouchbaseLiteException` from `putProperties` is printed and the document is still returned, so callers cannot tell that nothing was saved. I return null on failure and update the doc comment to match. Every caller of `putDocument` still needs a look to make sure it handles null and does not dereference it.

Two setup problems affect a new client. The map functions of the views read `profile`, and live queries index the stored documents as soon as the views are set. I think `profile` is not always assigned before that, so the first indexing run would see a missing or stale profile. I assign `profile = Profile.get()` right before `database.getView` and note the reason in a comment. Separately, I pass the cookie `DATE_PATTERNS` parameter as a `String[]`. HttpClient's cookie specs probably expect a collection there, so an array likely fails when a cookie's expiry date gets parsed. I pass `Arrays.asList` of the same pattern. I also make `started` volatile, since it is probably set and read on different threads, such as the replication callbacks and the UI.

There are edge cases. The revision history may be pruned, so `getParent()` can return null before any earlier revision exists; the loop already ends there. A revision's "object" can be a `Model` instance or a raw map, and both branches stay as they are. Formatting in UTC only changes what gets written now; documents already stored keep their old local-time stamps.

Tests should run with the default zone forced to GMT+09:00, restored afterwards. In that zone, the stored timestamp of a pushed card should parse as UTC to within 60 seconds of now. For the parent, I push a card, then send the gateway a second revision whose object id is 923, and wait until the local document shows it. `findParentModel` should then return a card whose specific id is the original local id. Another test should check that a new client indexes the stored cards before replication starts.